The prescribing screen has a helper named `allDrugsFilled()`. It returns true when there are no drug rows, or when every row is empty. In other words, it means "no drug has been entered", which is the opposite of what its name suggests. Callers then read like inverted logic, for example showing "请填写处方药品" when drugs are supposedly "all filled". Other names here are also misleading or terse. Please rename these so each name states what the code actually checks or means. Behaviour must stay exactly the same: the same prescription flag, the same toasts, and the same event codes.

The helper walks `drugItemViews` and stops at the first row whose `isAllEmpty()` is false, setting its result to false. It sets the result to true when every row is empty or the list is null or empty. Its own doc comment already says this: true means no drug has been entered at all. The name `allDrugsFilled` and the local `allFilled` say the reverse. That is why call sites look wrong. In the flag calculation, "all filled" maps to `"0"`, which the comment describes as an empty prescription. In `submitAuditIfValid`, "all filled" triggers the "please fill in drugs" toast. In the stop-inquiry click handler, `!allDrugFilled` is read as "rows were entered". The logic is correct; only the name lies.

I'll rename the method to `noDrugEntered` and its local to `noDrug`, keeping the loop exactly as it is. I could instead invert the method so it returns true when something is entered, and flip every call site. That would give a positive name, but it means touching each condition and risking a flipped branch. A pure rename keeps every boolean identical. The doc comment already describes the no-drug sense, so the new name simply matches it.

In `submitAuditIfValid` and the stop-inquiry dialog, the result is cached in a local `allDrugFilled` and used once. I'll drop those locals and call `noDrugEntered()` directly in the condition. That avoids the misleading local name without inventing another. It is still evaluated once per path, right where it was before. In the dialog, the check remains `!noDrugEntered()`, which now reads as "rows were entered" and agrees with the comment there.

`notifyAvChatEnd(boolean ifNeeded)` has the same kind of problem. The comment says 109 is posted after a successful signature and 110 otherwise, yet the parameter is called "if needed" and documented as 是否需要加签. The value reflects whether signing already happened, so I'll call it `signed` and update the Javadoc to 是否已加签. The mapping `signed ? 109 : 110` stays as it is. I'll also rename the request builder local in `submitAudit` from `rb` to `request` for readability. Its params and execute call are unchanged.

On edge cases, a null `drugItemViews` and an empty list both still yield true. A mix of empty and non-empty rows still yields false via the early break. The loop's quirk of writing true on each empty row before a later break is untouched, and the final value is the same. I should check the rest of the project for other references to `allDrugsFilled`. It is private, so probably none, but the compiler will confirm. The change is expected to touch only this file.

A test should pin down the truth table of `noDrugEntered`: null list, empty list, all rows empty, and one non-empty row among empties. It should also check that the prescription flag is `"0"` only for the no-drug cases. It should confirm that the toast appears in `submitAuditIfValid` only when nothing is entered. Finally, it should confirm `notifyAvChatEnd(true)` posts 109 and `false` posts 110.